The invitation screen has three small problems. Copying the invite link also sends an analytics event, and we no longer want that event. Reading a cached image as a bitmap leaves the file stream open. When saving a downloaded image to the cache fails partway, a truncated file stays behind and is later read as if it were valid.

Right now copyUrl reports a "我的邀请_复制链接分享" event through AnalyticsStaticInnerSingleton before it puts invite_url on the clipboard. Dropping that call leaves the copy behavior as it was. The cached-bitmap reader passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it, so each call leaks a file descriptor. I'll wrap the stream in Kotlin's use so it closes after decoding, whether decodeStream returns a bitmap, returns null, or throws. A missing file still lands in the existing FileNotFoundException catch. I prefer use over a manual finally here because it is one line and matches the intent.

In the download-and-save path, an exception while writing is only logged, and the partial file stays at the cache path. The reader would then find it and decode garbage or get null. Deleting getCacheImagesFile(url) in that catch means a later request misses the cache and downloads the image again. The finally block still closes the streams. The file may not exist yet, but delete on a missing file just returns false, so that is harmless. A test should check that a failed write leaves no cache file, and that decoding closes its stream.